The grayscale image filter drops the alpha channel of every pixel it recolours. Translucent or fully transparent pixels come out opaque, so icons and images with soft edges or transparent areas lose their shape. Filtered pixels should keep their original alpha.

Right now filterRGB returns the background value unchanged when the pixel equals bg_. Every other pixel goes through Color, RGBtoHSB and HSBtoRGB using hue_, sat_ and a scaled, offset brightness. Color.HSBtoRGB always sets the top byte to 0xff, and the Color built from rgb with the one-argument constructor ignores alpha anyway. So any transparency in the source is replaced by full opacity. The fix is to keep the alpha byte from the incoming rgb and take only the low 24 bits from the HSB result. I will update the comment to say that alpha survives as well as brightness.

I prefer masking to building a Color with alpha, because it is cheap and leaves the colour maths as it is. The unclamped brightness stays the same. HSBtoRGB's own handling of out-of-range values still decides the RGB part, and masking cannot let it overflow into the alpha byte. A test should check that a pixel with alpha 0x80 keeps 0x80 after filtering with the same RGB output as before, that fully transparent pixels stay transparent, and that the bg_ shortcut is unchanged.